The album list adapter used by the video picker has an unclear name, AlbumListAdapter2, which says nothing about what it lists. It should be renamed to something that says it lists video directories, so the picker code is easier to read and maintain. Behaviour must not change.

In VideoPickerActivity the album list is backed by a field of type AlbumListAdapter2. It is built in the setup code with getActivity() and the shared folders list, the same List<VideoDirectory> that VideoGirdAdapter holds. The trailing "2" gives no hint of what the adapter shows. I'm renaming the class to VideoDirectoryListAdapter, which matches the VideoDirectory items it holds. I'm doing a straight rename, not merging it with VideoGirdAdapter, because the two adapters back different views. Here that means changing the field type and the constructor call. The argument order and the shared-list setup stay as they are, so notifyDataSetChanged on each adapter still works.

Elsewhere I need to rename the class file and update every other reference to AlbumListAdapter2. That probably includes imports, other screens and layout or test references. A project-wide search should confirm none are left. No new test is needed. The project compiling, and the album list filling once the storage permission is granted, is the check.